BigTreeFeature still refers to the block registry through the old Block class in net.brironor.block. The rest of the feature generators, renderers and entities are moving to the Tile registry in net.zaldetec. Until this file makes the same move, it stays on a block table the rest of the code no longer uses and will probably stop compiling once the old class goes away. It should place the same pillar column and cap from the new registry.

Right now the generator fills a disc of radius `radius` on each layer, keeping cells where dx² + dz² ≤ radius² + 1, with `Block.pillar.id` via setBlockRaw. It spawns the Orb centred on the cap column with a random yaw and then writes `Block.pillarTop.id` at `y + treeHeight`. The shape, the orb placement and the return value are all fine. Only the import and the two registry references are tied to the old class. I'll swap the import for `net.zaldetec.Tile` and read `Tile.pillar.id` and `Tile.pillarTop.id` instead.

Other files in this migration rename some fields (cluster becomes clusterBlock, reed becomes sugarCane). So I still need to check that Tile really exposes `pillar` and `pillarTop` under those names with an `id` field, rather than assuming the names carry over. I'm not keeping a shim or alias back to the old Block class, because the other features are dropping it too. A test should generate at a fixed seed and confirm the column footprint, the cap block at the top and the single orb spawn are unchanged.